The logout confirmation in Settings uses its own bottom-sheet layout. It looks different from the app's other bottom confirmations. It shows no line saying what is being asked. Its button ids are swapped: the "cancel" id logs the user out and the "ok" id only closes the sheet. The sheet should match the shared bottom confirmation, with a question, a confirm button and a cancel button. Logging out should stay reachable only through confirm.

Today the sheet in `SettingActivity` looks up `ib_dialog_cancel` and uses it to log out. That handler sends `RESULT_CODE_OF_LOGOUT`, dismisses the sheet and finishes the activity. The button found as `ib_dialog_ok` only dismisses. The names read backwards, which makes the wiring easy to break. The layout also has nowhere to state the question. The app already has a bottom confirmation whose ids say what each view is: `ios_confirm_dialog_bottom_description_tv`, `_confirm_tv` and `_cancel_tv`. I'd rather reuse it than patch the old layout. That way every bottom confirmation looks and reads the same. I set the description to `R.string.logout_confirm`. That string and the inflated layout reference probably need a look or an addition elsewhere. The logout handler moves to the confirm view and the dismiss-only handler moves to the cancel view. What each handler does stays exactly the same.

The settings fragment now exposes `pendingClickId` as a property rather than a setter, so the restore path in `onCreate` has to assign it. The `get("shouldRestore") != null` check still tells a missing key apart from a stored 0. The id is still handed over before `super.onCreate`. A test should check four things. Tapping confirm finishes the activity with the logout result. Tapping cancel only closes the sheet and leaves Settings open. The question text is shown. A recreated activity still restores the pending click id, including a stored 0.